Many KDoc comments in the Android module begin with the boilerplate prefix "函数级注释：" ("function-level comment:"). This includes the comments in BatteryOptimizeManager, the event-key and logger objects, BigDataReporter and ViewProvider. The prefix adds nothing, and it is even wrong on class, object and interface docs. It clutters IDE hovers and generated docs. The docs should start directly with the actual description.

In BatteryOptimizeManager, the object-level KDoc and the docs on isIgnoringBatteryOptimizations, requestBatteryWhitelist, getBatteryWhitelistStatus and onPermissionDialogResult all open with "函数级注释：". The same label appears on the other documented declarations: BatteryEventKeys, ViewProvider, ReportLogger and its log function, and the BigDataReporter entry points. It reads like a template marker that was never removed. On an object or interface it is plainly inaccurate, since those aren't functions. The text after the full-width colon is the real description, and that is what should remain.

I only delete the prefix and its colon, and keep each sentence exactly as written, including trailing punctuation or the lack of it. I'm not rewording or translating anything. The inline English comments inside the method bodies stay untouched, because they carry behavioral notes: the event reporting in isIgnoringBatteryOptimizations, and the "-1" fallback in getBatteryWhitelistStatus. No code changes, so behavior and signatures stay identical, and nothing needs a test beyond a normal build. Afterwards I'll search the project for any remaining "函数级注释" occurrences so the cleanup is complete and consistent.